A small readability cleanup in the gallery screen. The detail-page class name is built by joining two string literals instead of being written as one. The permission dialog stores its text in a variable called "title", but that text is shown as the dialog's message. Both read cleaner written plainly, with no change in behaviour.

In openDetail, Class.forName gets the package prefix and "Gallery221156_Content" as two literals joined with plus. The compiler folds them into one constant, so the split adds nothing and only makes the name harder to search for. I'll write the fully qualified name as a single literal. The resulting string is identical, so lookup behaves as before: if the class is absent, the click still does nothing, as the comment says.

In the permission flow, the file_save_permission_request string goes into a local named title, which is then passed to setMessage. The dialog has no title at all, so the name misleads. Renaming it to message matches how it is used. The related change elsewhere, writing 0l as 0L in FileAssetProvider, is the same kind of tidy-up. Nothing here changes behaviour, so no new test is needed beyond checking that it still compiles.